The generated serializer classes, such as the scorecard debut, run-breakdown and fall-of-wicket serializers and the points-table for/against serializer, refer to their serialization types and calls through short, unclear names like vw.d0_2, tw.g_2, e1_2.l, c.w and c.h. Nobody can tell what a call does without tracing it, and comments have to explain each one. These classes should use the standard kotlinx.serialization names for the serializer interface, descriptors, encoders, decoders and their methods. Runtime behaviour must not change: the same field names, element order, presence bits and null handling.

Today ScorecardDebutSerializer implements vw.d0_2 and holds a static tw.g_2 descriptor. That descriptor is an e1_2 built with the DTO's qualified name, INSTANCE and an element count of 1, and it registers "player_id" as optional through l. The decode method a(uw.b_2) opens a composite with decoder.l and loops on c.w. Index -1 ends the loop. Index 0 reads a nullable Integer through c.h with FlexibleIntSerializer and sets bit 1. Any other index throws rw.l_2. It then closes with c.t and builds ScorecardDebutDto(bitMask, playerId). The encode method c(wd.b_2, Object) uses the same wd.b_2 type for the outer encoder and the composite it opens with q. It writes playerId only when g0 is true or the value is non-null, then calls V. d() returns a single-element rw.a_2 array, and f() returns the descriptor.

Nothing here is broken. The trouble is that none of these names say what they are. I can only read the class because the comments explain the calls, and in several places the comments just repeat the opaque names. The shapes line up one-to-one with kotlinx.serialization's generated-serializer contract: a plugin-generated descriptor with addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException on the decode side, and shouldEncodeElementDefault and encodeNullableSerializableElement on the encode side. So the fix is to use those names directly. The methods become deserialize, serialize, childSerializers and getDescriptor.

I could add a thin local alias layer or wrapper types to keep the existing call sites. That would add indirection and still leave readers translating names. Renaming in place keeps each class a plain implementation of GeneratedSerializer, which matches how the library expects generated serializers to look. I also split the encode side into Encoder and CompositeEncoder, because the old code reused one type for both roles.

I leave fv.l_2.e(value, "value") and yx.c_2.u(FlexibleIntSerializer.INSTANCE) as they are. The first looks like a null check on the argument, and the second probably wraps the serializer for nullable use. I'm not confident enough of their exact counterparts to rename them in the same pass, and keeping them avoids a behaviour change. Some comments still mention rw.l_2 and c.g0; those need a look afterwards.

The rename has to be mechanical everywhere. The same treatment applies to ScorecardRunBreakdownSerializer with six elements, ScorecardFowSerializer with eighteen plus StringSerializer, PointsTableForAgainstDtoSerializer with IntSerializer and StringSerializer, and the other serializers in the same family. In each one, the element order in the static block, the switch cases, the mask bits and the child-serializer array must stay exactly as they are, because the DTO constructors read those bits. Where a class currently imports e1_2, q1_2, l0_2 or d0_2, those imports are replaced. Any caller that invokes a(), c(), d() or f() directly on these classes also needs updating, so I'll search for such uses.

Tests should pin down a few things. The descriptor still reports the same serial name, one element named "player_id", and that element is optional. Round-tripping a ScorecardDebutDto works with a numeric player id and with a null one. An absent key leaves bit 1 unset in the constructed DTO. An unexpected element index surfaces as UnknownFieldException. The same round-trip and bitmask checks on the run-breakdown and fall-of-wicket DTOs would catch any accidental reordering.